The hour-chime receiver still uses the old names for the shared preferences holder and the hour-alarm scheduler call. Those names have been renamed across the project, so this receiver no longer compiles. It needs to follow the current names so the hourly sound keeps being scheduled and played.

In HourAlarmReceiver, onReceive does two things. When the sound is on, it reads the quiet-hours window through AppState.appPreferences, using "hourSoundStartTime" and "hourSoundEndTime" with defaults "7:0" and "23:0". On API levels above 22, it rearms the one-shot alarm with HourAlarmScheduler.schedule. Other callers such as BaseWidgetProvider and WeatherUpdateReceiver now use AppState.AppPreferences and the startAlarm and stopAlarm naming. This receiver is the one still using the old identifiers, so it is out of step with the rest of the code.

The fix is only a rename. I point the two preference reads at AppState.AppPreferences and change the rearm call to HourAlarmScheduler.startAlarm(context). The keys, the defaults, parseHour and the SDK_INT > 22 guard all stay as they are. I do not add aliases for the old names, because that would leave two spellings in use. Any remaining files still need a look for leftover old names. A test should check that the rearm still happens on API 23 and above, and that the window defaults are still 7 and 23.